Copying text into the clipboard cache sometimes fails. Content offered only as the old plain-text flavor can throw a class cast error when it is not backed by a StringReader. The background worker can also miss a pending update and stall. Clipboard text should be read reliably whatever the source.

The worker thread in NdClipboardCache loops and calls wait() inside a synchronized block, relying on a later notify to wake it. If hasPending is set and notify fires before the thread reaches wait(), that signal is lost and the thread sleeps with work outstanding. Checking hasPending under the same lock before waiting closes that window. The loop already re-checks hasPending after an interrupt, so a spurious wake stays harmless. I still need to confirm that the code setting hasPending holds the same monitor.

For plainTextFlavor, the current code casts getTransferData to StringReader. Many sources hand back an InputStream or some other Reader, so the cast fails. DataFlavor.getReaderForText returns a suitable Reader and applies the flavor's charset. Because of that, I'll type the variable as java.io.Reader rather than add instanceof branches. The read loop into the StringBuffer stays as it is. A test should feed a Transferable whose plain-text data is a byte stream, and it should set pending before the worker waits.